The quick-questions strip in QuickQuestionsView misbehaves when its questions are set more than once, and its width can come out too narrow. Old question chips should disappear on each refresh. The scrollable area should be wide enough to show every item in the second row, so that no question is clipped or unreachable.

Right now the method that fills the view builds the TextViews and splits them into firstRow and secondRow. It never clears container, so a second call probably stacks new rows on top of the old ones. It also sets the container width from containerWidth, which seems to track only the first row's layout. When the second row ends up longer, its trailing items overflow the width that HorizontalScrollView can scroll to. Clearing container at the start of the method fixes the stacking without tracking old views elsewhere.

For the width, I keep a running secondRowWidth. It starts at spacing and grows by itemWidth plus spacing for each view added to secondRow, which matches how the gaps are laid out. Then I take Math.max of containerWidth and secondRowWidth before building the container LayoutParams. That way the first-row logic stays as it is and no rows have to be measured again. A test should call the setter twice and check for a single set of rows. It should also check that the container width covers a second row longer than the first.